The remote-config helper is typed against classes with unclear names and members (`ja.d_2`, `ja.i_2`, calls like `.d()`, `.c()`, `.a()`). Its overrides map is an untyped `HashMap<*, *>` that gets cast on every lookup. `getString` throws a NullPointerException whenever the resolved value carries no string.

The helper should work directly on Firebase Remote Config types and take a typed map of local defaults. Lookups should read clearly. Callers that expect the boolean and long readers under parse-style names should keep working. The goal is code others can maintain and call without surprise crashes.

Today `RemoteConfigHelper` holds `remoteConfig` as a `ja.d_2` and returns `ja.i_2` values. It reads them through single-letter methods whose meaning is unclear, and reaches the fetched value through `remoteConfig.h.e(key)`. `getString` forces `.a()!!`, which throws when no string is present.

When the helper is `enabled` and the overrides map contains the key, the override wins. It is wrapped in `StoredValueReader` after a cast to `OverrideMap`. Otherwise, after the existing null guard, a remote value whose source field is 0 falls back to the same overrides map.

I'm retyping everything onto `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue` and keeping that precedence logic exactly. `value.source == 0` replaces the `.b` check, and `getValue(key)` replaces the unclear accessor. The map becomes `defaults: HashMap<String, Any>?`, so the cast disappears. `StoredValueReader` changes alongside this to take `Map<String, Any>?` and implement `FirebaseRemoteConfigValue`, with `asString`/`asLong`/`asBoolean` and a `source` of 1. That means the helper can return either kind of value under one type.

I'm not keeping a separate wrapper interface, because the Firebase value type already expresses what callers need. I'm also adding `parseBoolean`/`parseLong` aliases and a read-only `localConfigs` view, because other call sites probably use those names. Those call sites still need a check. `isDebug` is a new plain flag. The analytics holder is being reshaped in the same pass.

Edge cases: a missing default key now gives an empty string instead of an NPE. A stored non-String value still fails in `asString`. A stored long that is an `Int` widens, while any other type gives 0.

Tests should pin down four things. First, defaults win only while `enabled`. Second, a source-0 remote value falls back to the defaults. Third, a non-zero source returns the remote value. Fourth, `getString` on an absent default returns "".